Ad-host recognition is too loose: any host that merely contains one of the ad suffixes counts as an ad host, and a URL with no host, such as about:blank, crashes the check. Only true suffix matches should count. HTTP helpers should also release their connections.

The ad-host check takes the host from Uri.parse(url).getHost() and tests host.indexOf(s) against each suffix in sArr. That is a substring test, so a host that has ".adhost.example" somewhere in the middle is treated as one of ours. A null host, which Uri returns for "about:blank", throws before any answer comes back. I now want to require a true suffix. I'll prepend "." to the host and test endsWith(s), so "adhost.example" itself still matches and lookalikes do not. A null host should count as third party. That matters because AdWebView will probably start using isThirdPartyDomain(getUrl()) to ignore banner messages from foreign pages. The test should assert that "about:blank" returns true, next to the existing cases.

Both HTTP methods in this class build a client and never shut it down, so connections can leak on every call. I'll release them in a finally block with httpClient.getConnectionManager().shutdown(). That covers the normal return, the exception path, and the early return false.